The grid and list screens' spacing decoration is tied to an unclear base type and a three-argument method `d` that RecyclerView does not call. Items should get equal spacing around them through the standard RecyclerView item-decoration callback, so the spacing reliably applies.

Right now `SpacingDecoration` extends `n1.p0_2` and overrides a method `d(Rect, View, RecyclerView)` that sets `outRect.top`, `bottom` and `left` to `spacing`. Those names are unclear, and RecyclerView does not invoke `d`. It asks a decoration for insets through `ItemDecoration.getItemOffsets`, which takes a `RecyclerView.State` as its fourth argument. So I make the class extend `RecyclerView.ItemDecoration` and rename the override to `getItemOffsets` with that signature. `@Override` then checks the match at compile time. The body stays the same, and `state` goes unused because the insets depend only on `spacing`.

I could keep `d` and have `getItemOffsets` forward to it. That would leave the unclear base type in place, so I drop it. `SpacingItemDecoration`, `BottomTapTouchListener` and the grid/list fragment move to the standard RecyclerView and Glide types at the same time, so everything that uses these decorations has to compile against the same API. A test should lay out a list with the decoration and check that each item's offsets equal `spacing` on the sides it sets. For the sibling class, adjacent items should end up twice `spacing` apart.